Merging two stacked panes in one column can break the neighbouring column when both columns were split horizontally: the other column's panes are left bordering a divider that no longer belongs to the view area. Merging must leave the other column its divider and every pane bordering only live dividers.

Today each merge direction in ViewArea looks only for a neighbour across the divider whose mdX1 and mdX2, or the matching vertical edges, equal the merging pane's. If it finds one, it absorbs that pane and removes the divider between them. After a vertical split followed by a horizontal split in each column, one horizontal divider probably spans both columns. It then lists panes from both columns on each side. Merging pane 0 south takes that whole divider away, and the right column's panes keep moNorthDivider or moSouthDivider references to a component whose parent is no longer the area.

I could split the shared divider into two pieces, but that means creating a divider and moving pane references between them. Instead I refuse the merge, changing nothing, when more panes than the merging pane border the divider on its own side. That is moSouthPanes of the north divider, moWestPanes of the east divider, moNorthPanes of the south divider, and moEastPanes of the west divider. This matches the existing return-false cases. All four directions need the check, and the header comment gets this reason added. The test builds that layout, merges south from pane 0, and then asserts that each of every pane's four dividers is either null or parented by the area.